TimerRepository no longer builds. It still uses the old event field names for timestamps and the old argument names for the event DAO's near-start lookup, and those no longer match the renamed event model and query. It needs to compile again so that stopping timers and matching ghost timers keep working.

When a timer stops, TimerRepository copies the draft with startedAtMillis and endedAtMillis, clamping the end to no earlier than the timer's start. For ghost matching it calls eventDao().findByStartNear with fromMillis and toMillis as a window of GHOST_MATCH_TOLERANCE_MS around startAt. The event model now uses startMillis and endMillis, which matches the events table columns, and the DAO query parameters are probably now startMin and startMax. Both call sites are named arguments, so they no longer compile.

I only rename the fields and the query arguments. The values stay as they are: the end is still coerced to at least timer.startedAtMillis, and the window is still startAt plus or minus the tolerance. The timer's own startedAtMillis is not renamed. I still need to check the DAO signature and any other callers of these names. A test should check that stopAndSave writes an event with the expected start and end and removes the timer, and that start and discard behave correctly both with and without the server mirror.